When the client runs a session inside a sequence, leaving the session should return the user to the sequence window once the server restarts, not shut the client down. The client also stamps updated session configurations with an older version than the session server now expects. Both need fixing so that sequences of sessions run without restarting the client and configurations are accepted.

Today doInit builds the timer storage and sets its thread group, priority and daemon flag, but never registers it with the environment. The environment setup marks the process as a client and gives it cloud server data, but gives it no client data object. The manager's exit path in a sequence now has to reach the connection through the client data to send a message to the server, and then leave the session instead of exiting the program. So the environment must carry a client data instance and the timer storage from startup. Otherwise those lookups probably come back empty. I am registering both on the shared environment object rather than threading them through constructors, because the environment is already where other parts fetch shared client state such as the cloud server data. Whether anything else reads these two before init finishes still needs a look.

The session configuration stamp is "3.2.12", and its comment calls that the newest version the update chain knows. The server now expects "4.0.1", so I am changing the value and rewording the comment to say it is the version the server expects. Tests should check that after init the environment returns the timer storage and a non-null client data object, that updated configurations carry "4.0.1", and that pressing exit inside an active sequence sends the leave message and sets doExit, not doExitSelectedByUser.